Importing a photo from Photos on the receipts screen does not reach the Genius Scan crop screen, so the picked image cannot be cropped or edited before it is filed. Picking a photo should open the crop screen, with the edit screen following it.

Today `receipts` builds its nav graph without any Genius Scan destinations. `receiptsGeniusScan` already exists and wraps `geniusscan` with the modifier, nav controller, scaffold state, legacy capture view model and a `navigateToTransactions` that goes back to the ReceiptOutbox tab. Nothing calls it, which is why it carries `@Suppress("UnusedPrivateMember")`. When the photo import navigates to the crop route, that route is not in the graph. So the fix is to call `receiptsGeniusScan` inside the receipts graph and drop the suppression.

`geniusscan` always registers the capture destination along with crop and edit. The photo import only needs crop and edit, and the capture route is probably registered elsewhere already, so adding it here could clash. I'd rather not copy the crop and edit registrations into this file. Instead `geniusscan` takes a `capture` flag that defaults to true, so other callers keep their behaviour, and this caller passes false. The doc comment has to mention the flag. For a test, a Robolectric flow can sign in, pick a JPEG through the Photos source and wait for the crop screen's hint text.